Our async code declares its futures as ResultFuture: DocumentCollectionTask.call, the experiments fetch path, HTTP execute, collection loaders and the peers. Elsewhere the codebase uses the standard ListenableFuture. Having two names for the same idea makes signatures inconsistent and forces extra friction wherever futures are passed between these components. All of these async APIs should be declared with ListenableFuture, and their behavior should not change at all.

Today DocumentCollectionTask implements AsyncCallable but declares call() as returning ResultFuture. It also holds its intermediate futures in ResultFuture locals: the storage collection result, and in the default experiments branch both the result and the response from ServiceClient.send. The values come from FutureTransforms.transformAsync and similar helpers. HttpTransport.execute, StorageSourceRouter.apply, the CardActionFutures implementations and the various peer methods use the same type. I want ListenableFuture everywhere instead. It is the common listenable type, and it stops callers from depending on a separate name.

This is a type rename only. The dispatch on taskType stays as it is: 0 builds the storage document collection, 1 loads cached content and watches the container, and anything else runs the experiments fetch. The ConfigCallback wiring and the null-category root query are also unchanged. A partial rename would fail to compile, so the interfaces (CardActionFutures, HttpClient, AsyncCallable, Function) must change together with every implementer and caller, including files I haven't opened yet. I also need to check that helpers such as FutureTransforms, FutureUtils.immediate and ServiceClient.send already produce ListenableFuture. Tests should pin down that each taskType branch still yields the same future values as before, and that the experiments fetch still sends the empty Intent before continuing.